The shop menu still calls name-handling helpers that no longer exist (an encode/decode codec and an "is invalid" check), a logout on an account manager, and a lookup on the player by name. Other screens already use the shared name checker. The shop should handle the typed code and name the same way: trimmed, cut to length, and rejected when too short or not a valid name. Logging out from its message box and drawing the equipment preview should also keep working.

Today the shop menu's keyboard handler runs the entered code through `NameUtil.codec.encode` and then `decode`, truncates it to 16 characters and rejects anything under 2. The name entry is encoded and cut to 36. Confirming the name field asks `NameUtil.isInvalid`, and messageBox callback 1 calls `AccountManager2.logout`. None of these match what NameUtil now offers. That class is a single checker with `normalize` (trims spaces, including full-width ones), `censor`, static `sanitize` and static `isValid`. The equipment preview also calls `Player.current.lookupId`, while the other preview screens now use `indexOfName("Equipment")`.

I move each call to its counterpart. Encode and decode both become `NameUtil.instance.normalize`. Trimming twice is harmless because it is idempotent, so the 16- and 36-character truncation and the under-2 rejection behave as before, on a trimmed string. The invalid check becomes `!NameUtil.isValid`, which keeps the `texts[68]` dialog for bad names. Logout goes through `ServerRequests.logout`, and the preview uses `indexOfName`. I don't add censor or sanitize to the shop paths. The existing flow only encoded or decoded and cut, and validity is still judged at confirm time. The comments about a "name codec both ways" and about the name being "stored encoded" no longer describe the code and are worth rewording.

One edge case matters. `normalize` is an instance method, so `NameUtil.instance` must be set before the shop opens, or the keyboard path throws. `isValid` simply returns false when `instance` is null. Where it gets constructed still needs a look. A test should pin down that leading and trailing spaces, including the full-width space, are trimmed. It should also check that a one-character code gets the `texts[65]` dialog and that an invalid name gets `texts[68]`.